In the class's POST and PUT request methods, the JSON body entity sits in a local variable named `str`. That name suggests a plain string, but it holds a `StringEntity` with a content type set on it. Anyone reading or changing these methods can misread what is being sent. Rename it in both methods so the name says what it is, with no change in behaviour.

Both request methods build a `StringEntity` from `jObjParams.toString()` with UTF-8 and log the parameters. They set a JSON content-type header on it and pass it to `client.post` or `client.put` together with an `AsyncHttpResponseHandler`. The local is called `str` in both places. Next to `jObjParams.toString()` and `new String(responseBody)` in the handlers, that reads like another string, not the HTTP entity. Renaming it to `entity` makes the body object obvious and matches the parameter role it fills in the client calls.

This is purely a rename inside two method bodies. The variable is local, so nothing outside these methods can refer to it, and I expect no other file to need touching. I rename every use in each method together: the construction, the `setContentType` call and the argument to `post`/`put`. A missed use would fail to compile. I leave the handler logic alone, including the body decoding with the platform default charset that the existing comment points out. Changing that would alter behaviour and belongs in its own change. No new test is needed. Successful compilation and existing request tests passing unchanged show that behaviour is the same.